The test for completing user info starts CompleteUserInfoActivity from a hand-built intent whose "type" extra is null. That is an imagined entry point. The test should instead reach the screen the way a real user does: a user with no real name finds a doctor from the main screen's doctor tab and asks to bind. This way the screen is checked with the intent the app actually sends.

Today completeUserInfoSavesNameSexBirthAndType builds CompleteUserInfoActivity directly with new Intent().putExtra("type", (String) null). Its comment says the real caller is the doctor detail page, passing the diabetes type from the medical record. So the test guesses at the extras, and if the detail page's intent changes the test still passes. I'd rather drive the real path. On MainActivity I click the doctor tab tagged "1", then ll_search. I start the activity that was launched and wait until its zrcList holds more than two rows, since headers and footers probably count. Then I click item 1 to open the doctor detail and press ll_buttom. The bind prompt appears, and I confirm it with countersign.

The confirm step is probably asynchronous, so I wait until peekNextStartedActivity is non-null. Only then do I build CompleteUserInfoActivity from started(), so the test uses the intent the app really produced. The assertions afterwards stay the same, starting with the "请填写真实姓名" toast. The chat test's setup is moving the same way, reaching ChatActivity through the doctor list and DoctorDetailActivity instead of a made-up intent.